A suit stack that already carries an NBT compound never gets its suit tags, for example one that picked up a tag elsewhere before `setTags` ran. It then reads missing counters as zero and shows no version. Stacks with a compound but no suit keys should be seeded with the defaults, and stacks that already hold their values must keep them.

Today `setTags` on FlashGarrick writes defaults only when `func_77942_o()` reports that the stack has no compound at all. If a stack already has some compound, it is skipped, even when that compound lacks every suit key. I'll widen the condition so it also runs when the compound lacks `versionTag`, using `func_74764_b` as a marker that seeding has already happened. Clearing the stack's tag and rebuilding it would throw away unrelated data, so when a compound exists I'll write into it, and create a fresh one only when there is none. Stacks that have `versionTag` keep their stored values and still get no newly added keys. That limit stays as is, and I'll say so in the comment.

The same pattern needs to go into the other suits' `setTags`. Most use the version key as the marker. RedHood and Daredevil use `ability1Tag`, probably because that is the first key they write, which I should check. One test should start from a stack whose compound holds an unrelated key and assert that the defaults are written and the unrelated key survives. A second test should start from an already-seeded stack and assert that changed values are not reset.